The not-done notice list loses its filter state whenever Android recreates the fragment, for example after process death or a configuration change. Once restored, it fetches and shows the list with a missing state. Separately, a fetch that starts again from the first page does not reset the tracked page counter, so later paging can continue from a stale page. Both should behave correctly.

Right now `getInstance` only assigns `mState` on the fresh instance, and the Javadoc says plainly that it is lost on recreation. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after a restore, `mState` is null, and it is passed to every fetch and to the adapter. The standard fix is to also put the state into arguments under a "state" key in `getInstance`, then read it back in `onCreate` when arguments exist. I'll keep the direct field assignment too, so code that reads `mState` before `onCreate` still sees it. The comment needs updating to match.

Second, `fetchNoTodoList` takes `currPage`, but the `page` field that load-more probably increments isn't reset when a refresh requests page 1. I'll set `page = 1` whenever `currPage == 1`, before the request goes out. A test should pin two things: a recreated fragment still has the state it was created with, and after paging forward and then refreshing, the next load-more asks for page 2.